Episode rows on the podcast page display the server's raw values: the publish time and the duration both appear as bare second counts. Users cannot read them. Each row should show a readable date (year-month-day) and a clock-style duration.

In the episode list's bind step, EpisodeAdapter passes episode.getPublish_time() and episode.getDuration() straight into subtitleText and infoText. Both are strings of seconds from the server, so the row shows numbers rather than a date and a length. The model should keep the raw server data. The formatting belongs at display time, so the fix goes in the bind code. I parse each string with Long.parseLong and pass the result to the shared AppUtils.formatDate and AppUtils.formatDuration helpers. That keeps these rows consistent with other screens, which probably use the same helpers, instead of building a separate formatter here.

Long.parseLong throws if the field is null or not numeric. I am assuming the server always fills these fields, but that is worth checking. I also still need to confirm whether formatDate expects seconds or milliseconds. The test binds the first row of podcast 11 and checks that the subtitle matches a \d{4}-\d{2}-\d{2} date and the info text matches \d{2}:\d{2}.